The generated view-binding classes each look up child views through a different in-project helper. One file uses a ChildViewFinder in a `binding` package, another a ChildViewFinder in a `viewbinding` package, and others an unclearly named `x1.c_2.a`. The helpers do the same job under different names. I want every binding, starting with NewMainContentBinding, to find its children through the standard AndroidX view-binding lookup. Each binding should keep exactly the same required-id and type behaviour. The result should be one consistent, well-known code path, and the duplicate helpers should be easy to drop.

NewMainContentBinding's bind method steps through the required ids inside a labelled `missingId` block. For each id it records the id, calls `ChildViewFinder.findChildViewById(rootView, R.id.…)` from the `binding` package, and casts the result to the expected widget type. If the result is null it breaks out of the block so the code after it can report the missing view. It does this for btn_add_icons, btnBrokenFeature, btnLedEdge, btnRollingFeature, btn_set_wallpaper, btnSettings, btn_stop, contentRate, img_stop, layoutHomeAction, layoutRollingIconAction and whatever follows.

The problem is not a wrong result. The same lookup exists in several private forms across the project. Some sibling bindings call `x1.c_2.a` and implement `x1.b_2`, whose names say nothing. ActionBinding uses `viewbinding.ChildViewFinder.find`. Keeping these in step is pointless work, and anyone reading one binding has to learn a different helper than in the next. The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById`, so I am moving every binding onto that.

In this file the change is small on purpose. I swap the import and the receiver of each call and leave everything else alone. The explicit casts stay, the null check after each lookup stays, and so does the labelled-break structure. I considered two other routes. One is to keep the local ChildViewFinder and make it forward to the library. The other is a bulk rename that also tidies names or casts. Forwarding would keep the extra layer I want gone. Broader rewording in generated-style code invites mistakes in a file that is mostly repetition. The sibling files go further, for example renaming `b_2` to ViewBinding. For this class I still need to check whether its `binding.ViewBinding` supertype should also move to the AndroidX interface.

The main edge case is whether the old helper and the library method do the same search. The library walks the descendants of the given root. If the old `binding.ChildViewFinder` ever also matched the root itself, or stopped at direct children, some layouts would now bind differently. That helper needs a quick read before I delete it. Type mismatches behave as before, because the casts are unchanged. A sibling comment notes that btn_stop is a RelativeLayout here but a CardView in NewMainContent3Binding. Cross-binding the wrong layout should therefore still throw ClassCastException rather than silently succeed.

Other pieces have to move with this. The AndroidX view-binding dependency has to be on the module's classpath. The build configuration probably already has it for the other bindings, but it needs confirming. The sibling bindings are being converted the same way. Once nothing references the old helper classes and the `x1` interfaces, they should be removed so they do not come back. Any remaining callers elsewhere need a search first.

Tests should pin down the unchanged contract. Inflating new_main_content with every id present should give a binding whose fields are all non-null and of the declared types. Removing any one required id, layoutHomeAction for instance, should still make bind throw and name that id. Binding a layout where btn_stop has the wrong class should still fail with a cast error. One focused test per binding touched is enough to show the lookup swap changed nothing visible.